The billing manager does not build against the current project. It imports the preference store from a package that no longer holds it, and it calls an unclearly named method on the Mixpanel client. Screens also cannot observe whether premium is active or reach the user id provider it holds. Purchases should still work when the analytics client has not been set up.

Today BillingManager keeps subscription state in a private _isPremiumActive MutableStateFlow and exposes nothing, so other code cannot react to a purchase or a store read. I will add a read-only isPremiumActive StateFlow that is backed by the same field, so there is still a single source of truth. The user id provider is held as private userService. I will make it a public val named user so callers can reach it through the manager. The PreferenceStore import points at id.PreferenceStore, but the class lives in app.storage, so I will fix the import. Before a purchase, the code calls c() on the Mixpanel client. That name is unclear. What it probably means is flushing queued events, so I will call flush().

The null guard on analyticsService.mixpanelApi only means something if the tracker can return null. AnalyticsTracker's getter returns the lateinit client directly, so it probably throws when the client was never initialized. That getter therefore has to become a nullable property that checks isInitialized, and the class cannot stay internal. A test should cover two cases. First, a purchase proceeds when mixpanelApi is null. Second, isPremiumActive reflects each value written to _isPremiumActive.